When the Augustus gene prediction fails while creating hints, the error dialog reads only "Augustus: Error found" and never gives the reason. The user should see the underlying message, "Failed creating hints". The GSNAP hint path should also be covered by a test.

At present the RUN handler builds its dialog text from the InvocationTargetException itself. That exception's own message is null, so the useful message sits on its cause and gets lost. The current test even records this, expecting the bare "Augustus: Error found". The handler should probably unwrap the cause and show its message, giving "Augustus: Error found: Failed creating hints". The other failure checks stay the same: no .pipeline_command is written. I still need to check whether a cause can be missing or have a null message, and keep a sensible text for that case.

I also want the GSNAP hints path tested, alongside the existing BLAT check in the same loop. The generated script should call gsnap with --format=sam --nofails -d. It should write the joined alignments under aug_hints/join_bams.s, and it should run bam2hints --intronsonly on aug_hints/join_bams.ssf.bam. The new assertions fix those pieces.